Every Robolectric test class that uses the shared test fixture repeats the same boilerplate. Each creates the fixture in a @Before method and closes it in an @After method. We want the fixture's setup and teardown handled once, by JUnit itself, so test classes just declare it. That removes duplication and the risk of a class forgetting to close it.

In PushTest today, setUp builds a new Fixture and then does its own work: it fetches the application and registers a fake launcher that resolves the badge-count intent. tearDown exists only to call fx.close(). The other test classes follow the same pattern, and several have a @Before and an @After that do nothing except manage fx. Fixture is probably being made usable as a JUnit rule elsewhere, with setup and close happening in the rule's before and after hooks. So each class can hold it as a public final field annotated @Rule. The field has to be public for JUnit to accept it, and final makes sense because one instance is created per test.

In PushTest, setUp stays for the launcher registration, but its Fixture creation goes away. tearDown and the After import go, and the Rule import comes in. One ordering point matters. A rule's before hook runs ahead of @Before methods, and its after hook runs after @After methods. So fx is ready when setUp runs, the same as now.

The existing push tests should keep passing unchanged. That passing result is the check that the rule lifecycle matches the old manual one.